The command response handler does not build cleanly in its current form. The command code it dispatches on is probably not an Int, so the integer cases such as 36 and 39 are not matched as intended. It also depends directly on the live video activity class. Responses should again be handled by their numeric code, and command 39 should still close every open live video screen.

Today `fetch` switches on `mCommand.cmd` against Int literals. `cmd` is probably a narrower numeric type such as Byte or Short, and Kotlin will not compare those with Int constants in a `when`. That blocks the build, or at least stops 36 and 39 from ever matching. Converting with `toInt()` at the subject keeps every branch written as a plain number, which is less noisy than retyping each literal. Command 39 closes live video through `finishActivitiesByClass(LiveDisplayActivity::class.java)`, and that needs a compile-time import of the activity. I look the class up by its fully qualified name with `Class.forName` instead, which drops the import. The catch is that a rename or move of the activity then fails only at runtime, with a ClassNotFoundException inside the 39 branch, so the string must match the real package. I also need to confirm that `finishActivitiesByClass` accepts a wildcard `Class<*>`.

This sits alongside renames in the socket listener and WebSocket client callbacks, and I should check that they still line up with how this handler is reached. A test should send commands with codes 36 and 39 and check that each branch runs. For 39 it should also confirm that open LiveDisplayActivity instances are finished. An unlisted code should still do nothing.